The PIN-pairing callback and the other network callbacks all reach the shared remote-control singleton by a name that says "HTTPS". That no longer fits: the connect probe, for one, uses plain HTTP on port 8009. The controller is moving to a protocol-neutral name, and every caller must follow so the project builds and has one clear entry point. What users see must not change. After a PIN is sent, the same connection-status and error events should arrive in the same order, and the app launch should still run 300 ms after a successful pairing.

SendPinCallback reports every outcome through the controller singleton's postEvent. A null response, an HTTP failure, a JSON parse error and an empty token are all treated as a failed PIN. In each of these cases it posts DEVICE_STATUS DISCONNECTED, then ERROR PIN_VERITY_FAILED. When a token is present, it queues a LaunchRunnable on the controller's workHandler with a 300 ms delay and posts CONNECTED straight away, before the launch starts. All of these calls go through the HttpsRemoteController name. The singleton is being renamed to RemoteController, so each of these references has to point at the new name.

I'm retargeting the references directly rather than keeping a forwarding object under the old name. A shim would leave two names for one controller and would hide call sites that still need updating. The same edit goes into LaunchAppCallback, SendTextCallback, SendKeyCallback, PlayOrVolumeCallback, ConnectOrBackwardTask and FetchAppsCallback, including the KDoc in FetchAppsCallback that mentions pendingRequests. The new PinResponseCallback and DelayedRunnable already use RemoteController, including its retryCount and workHandler. Any remaining references elsewhere in the project still need a look. I'm leaving the "HttpsRemoteController" log tag strings as they are, because existing log filters probably depend on them and they are only text.

Nothing in the logic should move. The comparisons, the order of the two failure events, the 300 ms delay, and posting CONNECTED before the delayed launch all stay exactly as they are. A test should capture the events RemoteController receives and check four paths. A null response gives DISCONNECTED then PIN_VERITY_FAILED. A success with an empty token gives the same pair. A malformed body does too. A success with a token gives CONNECTED and one LaunchRunnable posted to workHandler with a 300 ms delay, and no error event.